The payment manager no longer builds against the current payment SDK. It still uses the old nested buy-request and buy-callback types, sets the product via the old goods-id setter, and calls the old pay-with-code and pay-with-request entry points. Purchases for single buys, subscriptions and auto-renewal signing can't be started. Other screens also need three things from the manager: a way to prefetch the single-purchase product before the launch screen opens the home page, a way to load the product list after privacy consent, and the trial-VIP dialog's button text.

Right now PayManager builds its purchase request in createBuyRequest as a FunctionInnerBuy.BuyRequest, calls setGoodsId with the id from getGoodsId, and sets buy type 1. It keeps the last result in a field typed FunctionInnerBuy.BuyCallback. The flows that take a payType.code go through buy.payWithCode(activity, code, request, callback…). The branch for case 1 and signAutoRenewal go through buy.payWithRequest(request, callback…). The buy object always comes from AppSdk.getInnerBuyFunction(). The SDK now exposes top-level PayRequest and PayResult types. Its methods are named startPayment and requestPayment, and the product id setter is setProductId. So every one of these call sites has to move together, or the file won't compile.

I'm doing a straight rename rather than wrapping the new API behind an adapter that keeps the old names. The call shapes look the same: the same arguments in the same order, and callbacks that still read cb.orderId. A shim would only hide the mapping. The request still carries the goods id from getGoodsId and buy type 1, so what gets requested doesn't change, only the setter name. I'll import AppSdk, PayRequest and PayResult explicitly from unnamed, next to the other SDK imports. The buyResult field changes to PayResult? and stays nullable, as before. I still need to check that PayResult has every member that the rest of the file reads from buyResult. I also need to confirm that the callbacks passed to startPayment and requestPayment accept the same lambda parameter types. If one of them changed arity, the inline lambdas will fail to compile or will bind to the wrong thing.

Callers elsewhere need three entry points that describe when they run, not how the work is done. executePending delegates to getVipProduct4SinglePay and runs before the launch screen goes to the home page. resumePendingPay delegates to initInfo4SupportAuthorDialogButtonByVipProductList and runs after privacy consent. getTrialVipText returns supportButtonText. That text can be empty, and in that case the trial dialog should fall back to its own default wording. I won't substitute a default here, because the dialog already owns that decision. The launch and consent screens probably need updating to call these; that still needs a look.

Tests should check four things. The request produced by createBuyRequest carries the same product id that getGoodsId returns, with buy type 1. The payType-based flows go to startPayment with payType.code. The case-1 and auto-renewal flows go to requestPayment. When getInnerBuyFunction returns null, nothing is invoked. For the new helpers, getTrialVipText should return an empty string before any product list loads, and return the loaded text afterwards.